Clean up a few warning-level leftovers in KeyItem. There is a needless cast on a null constructor argument, a flag variable in containExpiredCertificate that is never set to anything but false, a stray semicolon after an if block, and an unused count in parseSubAltNames. Behaviour must stay exactly the same.

In containExpiredCertificate, hasExpiredCert starts as false and is never assigned again. The loop already returns true as soon as a CertificateItem reports isExpired, so the method can simply return false when the loop ends. The semicolon after the if block's closing brace is an empty statement and can go. In parseSubAltNames, numOfgnamesEntries takes gnames.size() but nothing reads it. size() on a collection probably has no side effects, but I should confirm that for GeneralNames before I drop the call. The blank lines around it go too.

The (EncryptedPrivateKeyInfoItem) cast on null in the KeyItem constructor call matters only if removing it makes the call ambiguous. I need to check the other constructor overloads to be sure a bare null still picks the same one. If it does not compile cleanly, I keep the cast. No test change is needed. The existing coverage of expired and non-expired certificate chains should still pass unchanged.